The shared path collections in FileStore carry names that don't match what they hold. historyPaths actually collects empty folders, favoritePaths collects APK files, excludedPaths holds the user-defined clean list, selectedPaths holds pinned ("top") files, and pathNames maps volume paths to granted SAF tree URIs. Anyone reading the dashboard, scan or home code is misled. Rename them so each name says what it holds, with no change in behaviour.

In this fragment, picking a storage root clears FileStore.historyPaths and FileStore.favoritePaths before switching paths. It also checks FileStore.pathNames to decide whether a removable volume still needs an ACTION_OPEN_DOCUMENT_TREE grant. After a grant, it stores and serializes the tree URI under storagePath. The scan code shows what these collections really hold: directories with no entries go into historyPaths, and files passing AppUtils.isFavorite go into favoritePaths, which HomeFragment totals as APK space. The misleading names are the whole problem. I'll rename them to emptyFolderPaths, apkPaths, userDefinedPaths, pinnedPaths and safTreeUris, and rename isFavorite to isApk.

This is a pure rename, so I keep the serialized files as they are ("sd_saf_list", "top_files", "user_defined_clear_files"). I also keep the HashMap<String,String> and Set<String> types, so data saved before the rename still deserializes. I leave the unrelated pathLabels and dataSafMap alone. Every reference has to move together: MainActivity, FileStore, SpaceFragment, HomeFragment, and probably other files that touch these statics still need a look. The compiler will catch any I miss. A test should check two things: that the SAF-grant prompt still appears only for volumes not yet in safTreeUris, and that a scan still fills apkPaths and emptyFolderPaths the same way as before.